The Jianyinggugufang3 crafting procedure and its sibling gu recipe procedures wrap every `_menuImpl.getSlots().get(n)` in an explicit `(Slot)` cast. This happens when placing the result in slot 9, when clearing ingredient slots 10 to 17, and when copying those ingredients back to the player on failure. The casts are redundant noise that the compiler and IDE flag, and they hide the real logic in long lines. Please remove them so these procedures read cleanly and build without the redundant-cast warnings. Crafting behaviour must stay exactly the same.

Right now every menu slot access in this procedure is written as `((Slot) _menuImpl.getSlots().get(n))`, followed by `.getItem()` or `.set(...)`. That covers three places. On success it checks whether slot 9 is empty and sets the JIANYING_GU_1 stack there, or gives it to the player. It then clears slots 10 to 17 with `ItemStack.EMPTY`. On failure it copies each of slots 10 to 17, sets the count from `getAmountInGUISlot`, hands the copy to the player with `ItemHandlerHelper.giveItemToPlayer`, and then clears the same slots. The cast adds nothing at runtime. It is only visual clutter, and probably a redundant-cast warning on every line.

The cast is redundant because of what `VeldeniaModMenus.MenuAccessor.getSlots()` returns. The `Integer.valueOf(10)` style keys suggest it is probably a map keyed by Integer whose values are already typed as `Slot`. Before I drop anything I need to confirm that declaration. If it turns out to be a raw map or one typed with Object values, the casts are load-bearing and removing them breaks compilation. Then the right fix is to tighten the accessor's signature, not to strip casts. Assuming the value type is `Slot`, `get(n)` already yields a `Slot`, so `.getItem()` and `.set(...)` resolve identically without the cast.

I considered going further by pulling `_menuImpl.getSlots()` into a local, or collapsing the eight near-identical clear and return blocks into a loop over 10 to 17. The duplicated blocks clearly invite that. I'm holding back because the point is a behaviour-neutral cleanup that can be applied mechanically and consistently across many sibling procedures. HuoxinguwanchengProcedure, Huanweigugufang3Procedure and Zhanjugugufang3Procedure have the same pattern with different variable names (`_menu`, `e`, `menu`). A loop refactor would be a separate, riskier change to review. For the same reason I leave `Integer.valueOf(...)` inside the ternaries alone, even though it is also noise.

The edge cases are all about preserving order and semantics, and this cleanup touches neither. The failure path still copies each stack and hands it over before the clearing block runs. Reversing that would return empty stacks, as the comments in the sibling files point out. The slot-9 check still falls back to `giveItemToPlayer` when the slot is occupied. The `broadcastChanges()` calls stay where they are. The pattern guards `entity instanceof Player _player && _player.containerMenu instanceof MenuAccessor _menuImpl` remain unchanged, so the slot writes are skipped when the player has a different menu open.

Beyond this file, the same removal applies to the other gu recipe procedures listed above and any further ones with the identical pattern. I'll keep the edit uniform so the files stay parallel. Once the casts are gone, the `Slot` import in each file may become unused. I need to look at whether anything else in each file still references `Slot` before deciding whether the import should go, since an unused import would just trade one warning for another.

Since runtime behaviour should not change, the main check is that the project compiles cleanly with the casts gone and no new warnings. A functional test should pin down the observable crafting flow. On success, the result lands in slot 9 when it is empty, or goes to the player's inventory when it is not, and slots 10 to 17 end up empty. On failure, the player receives copies of each ingredient stack with the counts that were in slots 10 to 17, and then those slots are empty. Running that against one or two of the sibling procedures too would confirm the mechanical edit didn't slip anywhere.